Each trace method in ConstantTableHotel, traceStep1 through traceStep5, copies its marker string into a local variable named boundary and prints that variable on the next line. The local does nothing beyond that one print, and the same pattern appears across the other probe and constant-table classes. The wanted outcome is that each method prints its marker directly, with output byte-for-byte unchanged. The aim is shorter, more uniform methods that are easier to scan and compare across the suite.

Right now every traceStepN method in ConstantTableHotel computes an int (w and h, z, f, p, or s), which is never read again. It then assigns a literal to a local String boundary and passes that local to System.out.println. The local has no other use. Its only effect is an extra line, and a name that reads as though the string marks a boundary of some sort, which it does not. The printed text is exactly the literal, so inlining it changes nothing observable.

I am inlining the literal into the println call rather than hoisting the strings into constants or a shared table. Each string appears once and belongs to one method, so a named constant would bring back the same indirection under another name. I am leaving the int computations and their explanatory comments alone. Those expressions, such as 5 % (0xfffffffd ^ 4) and the OR-then-mask forms, are what the methods exist to show, and removing them is a separate decision. The main edge case is the strings themselves. Each must be copied character for character, including the longer one in traceStep5, because any drift would silently change the output.

The same cleanup applies across the sibling classes, where the variables are named result, answer, message, e, data, timeStr, junk1 or placeholder. Those should be done together so the suite stays consistent. A test should capture standard output from each method and assert it equals the exact expected marker followed by a newline. That pins down that inlining changed no output.